The Robolectric test classes share a Room database through the AppDatabase singleton. One class's open database is left behind for the next class, so test classes can interfere with each other. Each test class should close its database when it finishes, so later classes start with a fresh one.

AppDatabase keeps a static `instance`. In these tests, ChatroomActivityTest and its siblings reach it through AppDatabase.getInstance with the Robolectric context. Robolectric gives each test a fresh application, but the static singleton probably survives. The next test then gets a database opened against a context that is gone, and it may still hold rows the earlier test wrote. That would explain order-dependent flakiness. Nothing ever closes or clears that instance today.

I'm putting a helper on AppUsers that reads the private `instance` field by reflection, closes the database if it is set, and nulls the field. Reflection is clumsy, but it keeps test-only reset logic out of production code. Each Room-touching test class gets an @After that calls it, and ChatroomActivityTest is one of them. The helper has to handle a null instance, because some tests never open the database. A good check is to run the classes together in any order and confirm that each one sees only the data it seeded.